The lists tab has no test for its menu's refresh action. As things stand, nothing checks that choosing refresh reloads the lists past the cache, shows a loading state while it runs, and ends up with one tab per list again. We want the existing lists screen test to cover this path, so that a regression in refresh (lost tabs, a stuck loading flag, or a reload that does nothing) is caught.

The existing test in ListsFragmentTest opens the lists tab from MainActivity, checks the tab titles and the ids shown for the first list, and then selects the edit menu item to check the started activity. The refresh item in the same menu is never exercised. I will put the refresh check between the timeline assertions and the edit step, so it runs against a screen that is already loaded. The fragment's state lives in ListsViewModel, and I will get it through a ViewModelProvider scoped to the activity. That assumes the fragment obtains the model from the activity rather than from itself, which I still need to check. If the scope is different, my instance will not see the reload.

Selecting R.id.refresh through a RoboMenuItem should return true, and getLoading() should read true right away, which shows the reload has actually started. I then wait until loading is false and the tab count is back to 3, since the test already expects three lists (Photos, Videos, and a third). The wait checks both conditions together on purpose. Checking the tab count alone could pass on the stale tabs before the reload finishes. The edit step afterwards still has to work on the reloaded tabs. In a separate move, the unauthorized-sign-in check goes from the view-model test to a dialog check in the home fragment test.